StoreWordingWelcomeMessage marks its four fields with an opaque annotation, imported as `c` from `j.i.d.e0`. Readers can't tell that these are JSON field-name bindings. Please make the model use Gson's standard field-name annotation directly, consistent with the other models, while keeping the same JSON keys.

Right now the four public fields mWelcomeCaption1, mWelcomeCaption2, mWelcomePointCard and mWelcomeFelica carry `@c(...)` with the keys "welcome_caption_1", "welcome_caption_2", "welcome_pointcard" and "welcome_felica". The type comes from `j.i.d.e0.c`, an unclear name that says nothing about its purpose. The Kotlin models elsewhere are moving from `d3.c` and `d3.a_2` to Gson's SerializedName and Expose, though most of them keep the short names through import aliases. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and write it out in full. I leave the key strings, field names, null defaults and getters untouched.

No Expose annotation appears in this class, so only SerializedName is needed. I still need to check whether anything else references `j.i.d.e0.c` before deciding that type can go. A test should deserialize JSON with the four keys into this class and assert that each getter returns its value. It should also check that a missing key leaves its field null.